When KeyStoreHandler.getKeyStore is given a servlet context and a resource name that does not exist, it should not fail in an unclear way. The missing resource should be logged and the method should return null. Callers and tests can then detect a misconfigured keystore path cleanly instead of getting an unexpected exception.

Today the servlet-context overload calls servletContext.getResourceAsStream(ressourceName) and passes the result straight to the stream-based getKeyStore. When the resource is missing, that stream is null. The stream-based method then works with it, and its finally block calls keyStoreInputStream.close() unconditionally, which would throw a NullPointerException on a null stream. The try there only catches IOException, so the NPE escapes from the finally. I check for null in the servlet-context overload. I log "KeyStore resource not found: " plus the name and return null, which matches how the method already signals a failed load through LOGGER.error.

I also guard the close() in the finally. The stream-based overload can still be called directly with null, and cleanup should not throw. Callers of the servlet-context overload probably need a look to make sure they handle null.

The test should assert that a missing path such as /WEB-INF/missing.p12 gives null. It should also keep the existing assertion that a valid PKCS12 resource still loads the "miban" key entry.